The journey test checks which activity each screen launches next, and it checks that the notification permission is requested. It never checks that the launched activity or the requested permission is actually declared in the app manifest. On a real device, a missing declaration makes the app crash or ignore the request. The test should fail whenever such a declaration is missing.

The helper that finds the next started intent compares the component class name against the expected activity class and then returns the intent. Robolectric starts activities directly from the class name, so a screen that nobody put in the manifest still passes. On a device, startActivity would throw because the component cannot be resolved. To cover this, right after the class-name assertion I resolve the intent through the activity's packageManager with resolveActivity and assert the result is non-null. The message uses the expected class's simpleName so a failure names the missing screen. Checking here rather than in each test means every navigation step in the journey gets covered at once. The assertion needs assertNotNull imported.

The notification step has the same gap. The test checks that POST_NOTIFICATIONS is requested at runtime, but a runtime request for a permission the manifest doesn't list is silently denied on a device. So I also read the package's requestedPermissions via getPackageInfo with GET_PERMISSIONS and assert POST_NOTIFICATIONS is among them. That array is nullable, and the !! is acceptable because a null should fail the test anyway. No production code changes; a missing manifest entry should now show up as a test failure.